The order details screen has display glitches that build up or look wrong while the page refreshes. Amounts under one yuan show without a leading zero, so a half-yuan tip reads ".50元" instead of "0.50元". This affects both the amount due and the total/paid amounts. On the map, an old driving route is not taken away when a new route result arrives, so route lines can stack up. The list of driver markers also keeps growing across refreshes. Amounts should always read as normal prices, and after each refresh the map should show only the current route and drivers.

Right now each refresh stops `refreshTask`, calls `baiduMap.clear()` and requests `ORDER_DETAIL` again. Clearing the map removes the drawn markers, but `driverMarkers` still holds the `Marker` objects from the last round. New ones are then added on top. The list grows with every refresh and points at markers that are no longer on the map. Whatever code later walks or removes these markers is probably working on stale entries. So I will empty `driverMarkers` right where the map is cleared, which keeps the list in step with the map.

In both driving-route callbacks the code builds a fresh `RouteOverlay` and at once calls `removeFromMap()` on it. That overlay has no data yet, so the call does nothing, and the route that was drawn before stays on the map. Because the overlay lives only in a local variable, nothing can reach it later. The fix is to keep the overlay in a field. Each callback then removes the previous overlay if there is one, builds a new one and draws it. I prefer this to calling `baiduMap.clear()` in the callback, since that would also wipe the driver markers just placed. Both callbacks need the same change so they share one field. One edge case: after a refresh has already cleared the map, the field still points at an overlay whose shapes are gone. Calling `removeFromMap()` on it is then probably harmless, but I still need to check how `RouteOverlay` handles removing shapes it already lost.

The money formatting uses `DecimalFormat("#.00")` in both the pending-payment branch and the total/paid branch. With `#`, the integer digit is optional, so 0.5 comes out as ".50". Changing the pattern to "0.00" forces at least one integer digit. It keeps exactly two decimals and leaves larger amounts looking the same. The paid amount subtracts the voucher, so it can fall below one, and it could even go negative. With "0.00" a negative value shows as "-0.50" rather than "-.50". Whether a negative amount due should appear at all is a separate question.

Tests should check that 0.5 formats as "0.50元" and 25 as "25.00元". A refresh with a new route result should leave only one route on the map. After several refreshes, `driverMarkers` should hold only the markers for the current drivers.